The generated message classes name their local variables and parameters in flat lowercase. In ClubSimpleInfo, for example, the cast result in equals and the copy-constructor argument of its Builder are both called `clubsimpleinfo`, and other classes use `clubsphinx` and `bytestring` in the same way. These names are hard to read and do not follow the usual Java camelCase convention. I'd like these local and parameter names changed to camelCase across the message classes so the code reads consistently. Behaviour, public signatures and field names must stay exactly as they are.

In ClubSimpleInfo today, equals casts the incoming object to a local named `clubsimpleinfo`. It then compares nine fields against this object's own values: ClubId, Version, MemberVersion, BuzzVersion, Type, Status, UnderReview, Opt and MemberCount. The Builder's copy constructor takes a parameter with the same lowercase name. It passes that parameter to super, checks it for null, and copies the same nine fields. Nothing here is broken. The all-lowercase compound name is the only problem, because it hides the word boundaries the type name shows.

I plan to rename the identifier to `clubSimpleInfo` in both places and change nothing else. The comparisons keep the same fields in the same order, and the null guard stays. The existing comment says the list in equals must match the fields that hashCode mixes. Because I don't touch that list, the agreement is kept, although I haven't re-checked hashCode itself. Another option would be to drop the local entirely and use repeated inline casts. That would churn more lines and hurt readability, so a plain rename is the smallest edit that meets the goal. Parameter names are not part of Java's binary interface, so renaming the Builder constructor parameter does not affect callers.

The one thing to watch is shadowing or collision. The new name must not clash with a field or another local in the same scope. The fields in these classes use capitalized names such as ClubId, or short ones such as id, so `clubSimpleInfo` probably collides with nothing. Every occurrence inside a method also has to be renamed together, or the code will no longer compile. The same treatment goes to the sibling classes. ClubSphinx gets `clubSphinx` in both equals and its Builder constructor. ClubSysEvent's Noti setter gets `byteString`, which it assigns to the Noti field as before. Further message classes probably need the same pass, and I still need to sweep the project for any remaining lowercase compound names.

Since behaviour must not change, the tests should confirm it stays the same. equals should hold for two instances with identical fields and fail when any single one of the nine fields differs. A copy built with the Builder from an existing message should equal the source. A Builder created from null should leave every field null. For ClubSphinx, a null id should equal only another null id.